The group-service RPC classes, RPCJoinGroup among them, mark their override parameters with annotations imported as a.a.G and a.a.H. Those names mean nothing to a reader, and lint or IDE nullness checks probably do not pick them up. The nullness of each parameter should be stated with the standard, self-explanatory nullability annotations. Behaviour should stay exactly the same.

In RPCJoinGroup, every IMRPC override is annotated with the unclear G or H annotations. The builder in buildHummerRequest carries G. So does the response in describeHummerResponse and handleHummerSuccess, and so does the error in handleHummerError. Only the response in handleHummerError carries H. That pattern matches the contract these methods need. On error the response may be missing, while builders, successful responses and the error itself are always present. So G reads as non-null and H as nullable. I will swap them for androidx.annotation.NonNull and androidx.annotation.Nullable one for one. That keeps the same meaning but makes it legible and visible to tooling. I considered dropping the annotations entirely, but that would lose the nullable-response signal in handleHummerError, which is the one place callers need it.

The sibling RPCs (quit, dismiss, invite, property deletion and others) use the same pattern, so they get the same edit. The IMRPC base class should probably be checked so its abstract signatures agree with the overrides. The build must already depend on androidx.annotation, or that dependency needs adding. The method bodies do not change. The request still carries extensions only when non-empty, and the applying status is still converted with ApplyingStatus.valueOf. No new test is needed beyond a clean compile and lint pass. Existing join-group tests should still see the same success status and failure dispatch.